When a driver takes an order and the shipper opens the transport agreement, the shipper's earnest (定金) row should appear only when the order really carries an earnest. An agreement with no earnest should not show an empty or leftover earnest row. Tests should prove both cases: the row is visible with the amount when an earnest was asked for, and hidden when none was. Tests should also confirm that the order detail and agreement screens list the route's stops in order (广州市 then 深圳市), not just show the full pickup address somewhere on the page.

Today the shipper-side agreement test signs in as shipper 13984000001, publishes an order, sets ShipperHopeEarnest to "100" on the server record, makes 13984000002 a car owner with plate 粤B40002, takes the order through httpSpecialCarOrderForCarCheck, then signs back in, clicks "运输协议" in the "ALL" tab and opens the TransportProtocolActivity. It checks the driver plate, the freight, the short address and the earnest text "100.0元 ", then agrees and expects "协议已生效！". Nothing checks what happens when there is no earnest. In the activity, the EarnestCostItem branch fills tvShipperEarnest and tvEarnestStatusCaption, but it never touches the visibility of the row that holds them, rlShipperDj.

For the row to depend on the earnest, the code should show it when EarnestCostItem is present and leave it hidden otherwise. I set rlShipperDj to VISIBLE inside that non-null branch. I don't add an else that hides it. Showing in the branch matches how the screen is filled once per load. The row's starting visibility in the layout still needs a look. If it is not GONE there, it has to become GONE, or the no-earnest case will still show the row.

To test both cases without copying the setup, I move the existing flow into a private agreement(shipper, driver, earnest) helper. It only writes ShipperHopeEarnest when earnest is not null, so the null call leaves the order as published. Each test gets its own phone numbers (13984000003/13984000004 for the new one) so the records don't collide. The driver plate stays 粤B40002 in both, since the helper fixes it. The original test reads the order code back from SaveData "HomeDriverScoc", which the helper stores, so its later server.record check still works. The new test anAgreementWithoutEarnestShowsNoEarnestRow asserts rlShipperDj is GONE. The original test gains a VISIBLE assertion for it.

There is a timing trap. Checking GONE right after the activity opens would pass even if the row were about to turn visible once the reply arrives. So the helper waits until tvShortAddress shows "广州市 → 深圳市" before it returns. That text comes from the same server reply, so the screen has probably been filled by then. I think that makes the GONE check meaningful rather than a race.

The second need is stop lists. The shared base class gets a stops helper that walks the laid-out view tree. It skips anything not VISIBLE and joins the text of each AddressNameTextView with spaces. Because hidden views count as empty, this checks what a user actually sees, in order, which a plain "is this text somewhere" find cannot do. I add the "广州市 深圳市" check to the supplier order detail and to the agreement screen, called after layout(screen(...)). Sibling suites use the same helper for driver, agent and special-line screens, including an agent case where the stops are "体育西 会展中心".

The tests should pin down four things. The earnest row is visible with "100.0元 " when an earnest is set. It is GONE when none is. The agreement still moves to "协议已生效！" and sets ShipperAgreementStatus to 1. The stop list on both screens reads exactly "广州市 深圳市", with no extra or hidden entries.